Several faults in the training-plan editor still need fixing. After a set is created or edited, the next multi-edit result or exercise exchange can land on that set instead of the intended exercises. Reopening multi-edit on exercises whose values are now equal does not reliably show the shared value as ticked. A value unticked on the values screen is still saved with the plan. Each of these should behave as a user expects. The screen tests should cover them and should reach the catalogue by tapping the ghost row's "+", as a user does.

In the activity, after a set is created (type 8) or edited (type 7), the result handler refreshes the list with setAdapter but leaves itemToEdit pointing at the set. A multi-edit or an exchange that follows then probably finds that stale reference and applies its answer to the set. The fix is to clear itemToEdit once the set has been handled in both branches. I prefer this to guarding each later consumer, because it keeps the rule "itemToEdit lives for one exchange" in one place.

When the multi-edit screen gathers values, it adds the first exercise's presValue object itself to presValues. Anything the values screen changes on that list then also changes the first exercise's own item, so the exercises stop being independent copies. Adding presValue.clone() keeps them apart. The save path has a similar gap: it writes every subItem that is not an "exerciseEq", even one whose addParameter was unticked. I will also skip unticked values there. The ordem numbering stays i + 1 over the full subItems list, so I am only widening the comment to say that skipped items, not just alternatives, still count toward the position.

In this test class, the catalogue helper currently opens the option dialog by calling performClick on the last row. That passes even if the "+" image on a real row does nothing. I want a helper that measures and lays out the ListView and finds the last ghost row's child by subtracting getFirstVisiblePosition. It then locates imageViewAddElement and sums the left and top offsets up to the row, so the coordinates are relative to the row. It dispatches a down and an up touch event there and idles the main looper. This exercises the listener that a finger actually hits. The size used for layout only needs to be large enough that the last row is laid out.

The multi-edit test already checks that the results reach each exercise. I will extend it to open textViewEditParameters again on the same selection. Both exercises now have Séries equal to "4", so the first value row should show "4" in its EditText and have its CheckBox ticked. That pins down the aliasing and the merge of equal values on a second pass.

Other tests change with this. In the rules test, one case unticks Repetições on the values screen and checks that the value is gone after saving and reloading. Another creates a set just before a multi-edit to show the result still reaches the exercises. In the editor test, the "Editar conjunto" step moves to sit between an exchange and a change, so it checks that the set edit does not divert the next answer. The expected row order is updated to match.